Sync is fragile and leaks resources. Each finished download re-registers the download-complete receiver, so completions pile up duplicate callbacks. If the data archive fails to unpack, we still try to parse a file that may be missing. The parser, download cursor and zip streams are not always closed. A loan record with no rca crashes the loan insert, and an element missing loan or rca can silently pick up the previous element's values. Sync should report a failed download cleanly, release everything it opens, and store loans without rca, with empty remarks.

Today the onComplete receiver calls context.registerReceiver on itself at the end of every onReceive, and DownloadManagerInitialize registers it again each time it runs. Nothing unregisters it, so each completed download or re-initialisation can stack another registration, and one ACTION_DOWNLOAD_COMPLETE broadcast may then run the handler more than once. In the same handler the cursor c is queried and never closed. I'll drop the self-registration inside onReceive and close c once the handler is done with it. In DownloadManagerInitialize I'll unregister before registering. The first time there is nothing to unregister and Android throws IllegalArgumentException, which is harmless, so I catch and ignore that one exception. I prefer this to a boolean "registered" field because it also holds if the repository state and the real registration drift apart.

updateDataTable calls unpackZip and ignores the boolean it returns, then opens pin + "dcsresults.json" no matter what. The archive is named with a hyphen and the parsed file without one. If extraction fails, the parse runs on a stale or missing file. I'll check the result and, on false, post "downloadFailed" to responseStatus and return. The observers of responseStatus probably already handle that value from the download path, but I still need to confirm it. The JsonParser is also never closed. I'll wrap the whole parse body in try-with-resources. That needs one extra closing brace near the end of the method, after the updateLastSyncTime block. Behaviour inside stays the same; the parser and its file handle are simply released on both normal exit and exceptions.

In the loandata array loop, loan and rca are declared outside the per-element loop and only assigned when their field is found. An element with no loan or rca field therefore inherits the previous element's objects, and a duplicate or mismatched LoanData can be built. I reset both to null at the top of each element iteration. InsertLoan already says only records with a present loan contribute rows, so a leftover loan was actively wrong.

Once rca can really be null, InsertLoan dereferences it for the income, expenditure and liability entities and for the remarks in PolicyCertificateEntity, and would throw. I'll guard the rca entity block with a null check. The policy certificate row should still be written, because it carries the policy image data, so remarks fall back to an empty string. I'll change the doc comment from "nine kinds of row" to "up to nine", since rca-less loans now produce fewer.

unpackZip declares zis and a per-entry fos with no finally block, so an IOException mid-entry, including the zip-slip check, leaves the streams open. I'll hoist both to nullable locals and close them in a finally, catching IOException there. The finally only sees the last fos. Earlier entries are probably closed inside the loop, which I should confirm. Closing an already-closed FileOutputStream again is a no-op, so the double close on the success path is fine. Closing zis should also close the underlying FileInputStream.

Tests should check that repeated DownloadManagerInitialize calls and several downloads fire the completion handler once per broadcast. An invalid or missing zip should post "downloadFailed" and never open the JSON. A loandata array whose second element lacks rca should insert income, expenditure and liability rows only for the first, plus a policy certificate row with empty remarks for the second, and no values should leak between elements. A zip with an entry outside the target directory should return false without leaving file handles open.